The parameter and local names for pairs of managed objects are opaque. `findObject` calls its result `obj`. `unlinkObjects` takes `obj1` and `obj2`, and so do the related `ManagedDataSet` methods that call it, such as `DeassociateManagedDataObjects` and `SetSortIndexForMappedColumn`. With numbered names it is easy to mix up which object is which when reading the relation and sort-index logic, where order matters. I want these names to say their role, and I want them to read the same across the data context and the data set. Behaviour must not change at all.

In `unlinkObjects` the two arguments are `obj1` and `obj2`. The code takes their table names to look up `table1` and `table2` from `dataModel`. It adds their ids in that order to the `ItemList` for the where clause, and it then picks one of them as `foreignObject`. If `relation.isComplete()` it picks the second object, and if instead `opposingRelation.isComplete()` it picks the first. The order of the two objects carries meaning in all of these places, but the numbered names hide that. `findObject` builds its result in a local called `obj`, which sits close to those names and says nothing.

I am renaming only: `obj1` becomes `first`, `obj2` becomes `second`, and the result in `findObject` becomes `found`. Swapping in role names like "owner" and "foreign" might seem clearer, but `unlinkObjects` decides which object is foreign only at run time, so any fixed role name would be wrong half the time. Positional names stay true in every branch. The early returns when `dataModel` or `database` is null stay as they are. So do the row-existence and deleted-flag check, the `database.isInTransaction()` call, and the order of the ids in the query arguments. Every use has to be updated in step, or the code won't compile. What I must avoid is swapping `first` and `second` by mistake in the `foreignObject` branches or in the `addId` calls.

Callers in `ManagedDataSet` pass the objects by position, so their call sites keep working. Still, I am giving `DeassociateManagedDataObjects` and `SetSortIndexForMappedColumn` the same names, so the pair reads the same end to end. In the sort-index method the primary and secondary branches swap which object supplies `objId` and which supplies `otherObjId`, and that mapping must carry over exactly. Existing tests for linking, unlinking and sort-index moves should pass unchanged. A test that checks unlinking in both directions, with the complete relation on each side, would confirm that the argument order is still honoured.